When a sensor that once had a NetFlow generator is given the flow function again, its stored generator row, even one marked deleted, gets switched back to enabled, but the generator never reappears in the in-memory registry. Other code that looks up the generator by ID finds nothing. Re-adding should leave the generator both enabled and registered. A second problem: the flow summary for a generator keeps showing an old "flows dropped" warning after drops stop. The warning should go away once there are none.

In the add path, the code queries NetFlow_Generator for the sensor. If there is no row, it builds one enabled with 2000 flows, stores it, and calls NFGDetails.addNFGDetails. If a row exists, it only calls updateNFGState with NFG_ENABLED. That updates the table, but a generator that was deleted earlier was probably also dropped from the registry, and nothing puts it back. So getNFGDetails returns null after the re-add. My fix: in the existing-row branch, after updating the state, check whether getNFGDetails(nfgID) is null. If it is, fill nfgDet from the row I already fetched (LISTENER_PORT, FLOW_COUNT, DISPLAY_NAME) with state NFG_ENABLED and register it. If an entry is already cached, I leave it alone. I use the stored values, not the defaults from the new-row branch, so the port and flow count a user set earlier survive. The column casts to String and Long need to match how the row is typed. That deserves a check, since the port comes back as a String here.

The flowDrop problem sits in the flow detail map. The key is only put when flow[1] > 0, so a value from an earlier call stays in the map. Adding an else branch that removes "flowDrop" clears it. I'll update the nearby comments to match.

The test inserts a row with state 3 for sensor 9204 and removes the registry entry. It registers a SensorBean, calls addNewNFG, and asserts the details are non-null and enabled. It removes the sensor afterward.